Equality checks in CreateNoteRequest and many other model and UI classes run through a helper, eu1.a, whose name says nothing about what it does. Readers have to look it up before they can trust an equals method. These checks should use the standard Kotlin null-safe equality helper, so they read plainly and behave the same everywhere.

Right now CreateNoteRequest.equals casts the other object and then compares content, notificationEmail and senderTokenB64 through eu1.a. It compares expirationHours and notifyOnRead directly with !=. The name eu1.a is unclear. From how it is used, it is probably a null-safe equality check, the same as the Kotlin runtime's Intrinsics.areEqual. I want to call Intrinsics.areEqual directly, since anyone reading Kotlin-generated data-class code knows it on sight. I could write a local Objects.equals instead, but that would differ from the style of the other generated equals methods. Before swapping them, I still need to check that eu1.a really has areEqual's semantics: null equal to null, otherwise a.equals(b).

The same pattern shows up across the codebase: ErrorResponse, Credentials, AppUpdateInfo, BiometricRootEnvelope, SlideData, FolderListItem, VaultScreensKt and others. All of them need the same swap. Where eu1 is imported, that import goes away; where it sits in the same package, no import is there to remove; in every case Intrinsics gets imported. The primitive comparisons stay as they are. A test should check that equals still holds for identical requests, including ones where notificationEmail is null on both sides. It should also check that equals is false when only one side is null or when a single string field differs.